The dating detail screen still reaches users and services through the old global `AppHub` accessors. The rest of the app is moving to the activity's `appManager` for the login user and service calls, so this screen is left on a path that is being retired and may stop compiling. The emoticon panel's view accessor has also changed. This screen should use the same access path as its siblings while keeping its behaviour: ownership checks, group join and create, delete and share, comment paging, replies, and the back key closing the emoticon panel.

This activity reads the login user in several places through `AppHub.getUserManager().getLoginUser()`: on each group layout or group image click, before a join request, during initial setup, and when choosing the owner or visitor buttons. All of its active-service calls go through `AppHub.getServiceManager().getActiveService()`. That covers joinGroup, createGroup, deleteActive, shareActive, loadComments, replyComment and publishComment. The sibling community detail activity is already moving to an `appManager` instance, using `appManager.getServiceManager()` for its bar service calls. So this screen is the odd one out. If the static hub is being retired it will stop building, or it will read state from a different holder than the rest of the app.

I want to swap only the access path and keep what is passed and when. Each call keeps its arguments. loadComments stays page 1 of 20 with "0" on first load, pull-down and after a successful comment. Load-more still requests `count / 20 + 1`. joinGroup still sends a list holding only the current user, with an empty third argument. Here I use `appManager.getUserManager()` for the login user, not the `accountManager()` call the community activity uses. That keeps the same user-manager object behind the call, and I don't mix in a second source of truth in this change. I still need to confirm that `appManager` is reachable from this activity, probably as a field on BaseActivity, and that it is set before `onCreate` reaches the setup code that reads the login user.

The login user is re-read on every click on purpose, because the owner and joined checks compare ids and the session may have changed. I keep that re-read on each click and do not cache it once through the new path. Otherwise a re-login while the screen is open would give a stale id comparison.

The back key handler asks the emoticon panel for its view to check visibility and hide it. The panel's accessor appears to be `getRootView()` now rather than `getView()`, so I update both calls. I need to check one thing there. If the panel object is itself an Android View, `getRootView()` would return the window's top view, not the panel. Hiding that would blank the screen. I'll check the panel's type and make sure this accessor returns the panel's own root. The logic stays the same: when it is not GONE, set it GONE and consume the key with true. Otherwise fall through. `resetInput()` still runs first in both cases.

Other files probably need the same migration. The community detail screen is already going that way, and the service interfaces are being reshaped. I'll also grep for other AppHub callers in this module so this screen isn't left as the only half-migrated one. I am not touching the ActiveService method names here. Those calls have to resolve against whatever that service exposes once the other changes land, and that is worth a compile check.

For tests, I'd pin down a few things. With the owner logged in, tapping the group layout opens group chat. With a non-member, it shows the join dialog. Confirming the join sends exactly one user, the current login user. Pull-down and initial load both request page 1 with size 20. With 40 comments loaded, load-more asks for page 3. Pressing back while the emoticon panel is showing hides it and consumes the event. Pressing back with the panel hidden does not consume it.